The view-binding classes for several dialogs, including DialogUnlockSearchBinding, look up child view IDs through `R.ResourceIds` instead of the standard `R.id` resource class. The binding code should resolve IDs from `R.id`, so that these dialogs bind reliably through the usual Android resource IDs. The same fix applies to the sibling binding classes that share this lookup pattern.

Right now DialogUnlockSearchBinding's bind method runs through a labelled `missingId` block. For each view, it sets `id` to a constant and calls `ViewBindings.findChildViewById`, then breaks out on the first null. The views are bgImg, btnUnlock, dialogAdContainer, dialogContent, ivClose, tvSubtitle and tvTitle. Every constant is read from `R.ResourceIds`. The ids defined in the layouts are normally generated into the `R.id` nested class. I can't tell where `R.ResourceIds` gets its values. Whether it matches `R.id` still needs a look. Pointing each lookup at `R.id` ties binding directly to the generated IDs. I could keep a separate alias class and sync it, but that leaves two sources of truth, so I'm replacing the references outright.

The edit is mechanical. The lookup order, the declared view types, the null checks and the break-on-missing behaviour all stay exactly as they are. Only the qualifier changes. The same substitution goes into DialogVideoUnlockBinding, DownloadReminderBinding, DialogUnlockSpecialTagBinding, ErrorNoticeBinding, DialogEditBinding and probably further binding classes. Camel-case ids such as `ivClose` and `tvChangeDevice` in ErrorNoticeBinding keep their names and only change the class. After that, any remaining use of `R.ResourceIds` elsewhere should be checked. A test should inflate each layout, call bind, and confirm every field is non-null. It should also confirm that a layout missing a view still fails with that view's id name.